The test header comments point readers to "Issue 6 jobs 3 and 6" and to similar issue and job numbers elsewhere. Those references mean nothing to anyone without the old tracker. Each comment should say plainly which feature it covers, so a reader knows what the test checks without outside context.

The header comment on DownloadsScreenTest opens with "Issue 6 jobs 3 and 6 through MainActivity". After that it describes what is exercised: the Library tab's Downloads entry opens route downloads_edit (DownloadsScreen, DownloadListContent), rows select, and a confirmed bulk delete through BulkDeleteAction removes saved downloads with a toast. The issue and job numbering only makes sense next to a planning document, and it goes stale as that document changes. The same pattern runs through the sibling tests (DownloadsContentTest, MainNavTest, InAppReviewTest and others), so I am removing it across the whole test suite, not just here.

For this file I swap the issue prefix for a short description of the feature, "Editing downloads through MainActivity", and keep the rest of the sentence as it is. That keeps the route and composable names that help someone find the code under test. I then rewrap the lines so they stay within the usual width.

Only comments change, with no test logic or assertions touched. Nothing new needs pinning down, and the test should behave exactly as before.